Cloud camera lookups are spread across two differently named singletons, CameraManager for channels and ConfigStore for devices. This makes it unclear which class owns which data. Callers such as the leave-message list screen should go through the consolidated camera-info and device managers, so that lookups stay consistent across the app.

In LeaveMessageListActivity, the title setup takes the first item from the adapter. The item may be null for an empty list. When it is present, the code looks up the camera by device serial and channel number through CameraManager.getInstance().getCamera. When sourceType is 1 and a camera with a name is found, that name is prefixed to the leave-message title. Otherwise the generic title is kept. The camera-lookup role is moving to CameraInfoManager, and the device-by-serial role is moving from ConfigStore to DeviceManager. This file already imports DeviceManager, so only the camera import and this one call need to change.

This is a straight rename, not an adapter or a delegating shim. The other callers (CameraListUtils, FavoriteSettingActivity, CardChannelFragment, MessageActivity, ChannelListFragmentPresent) are switching in the same pass, and keeping the old name around would leave two entry points. The getCamera signature stays the same, so the null checks and title fallback do not change. A test should check three things: the title uses the camera name for sourceType 1 with a known camera, an empty list leaves the generic title, and a camera with a null name also leaves the generic title.